The static method in SwapSongTask that draws a layer of widgets inside a clip rectangle is called `renderEntities`. The name hides what it does. Callers that draw interface groups, such as the overlay pass in TextureSize and the script and world map tests, read as if they render game entities. The method needs a name that says it draws widgets, so readers can find it and follow those call sites.

The method takes an array of ScriptObject, a layer id, a clip rectangle, offsets, a forced slot and a guard. It brackets its work with client.onDrawStart and onDrawEnd and recurses into itself for nested layers and for an element's children. Its own comment already says it "draws every widget of the given layer". The only thing that misleads is the name `renderEntities`. I'll rename it to `drawWidgets`. Changing the comment or the parameter names (the array is still called `entities`) would mean more churn across a large method for little gain. The signature, the guard checks against -132146847 and the behaviour all stay exactly as they are.

Since this is a rename, every caller has to move with it. That covers the three recursive calls inside the method, the two calls in TextureSize's main and pending-widget passes, and the calls in ScriptsTest and WorldMapTest. Reflection or string lookups would escape the compiler, so I should search the project for any other reference to the old name. No new test is needed. The existing pixel and gamma tests, which pass Integer.MIN_VALUE as the guard, should pass unchanged under the new name, and that shows the behaviour held.